In the referrer dispatch service, the local variable names in onHandleIntent are misleading. The referrer value is called "uri" and the request body is called "homeJsonRequest", though neither is a URI nor related to a home screen. Rename them so the code says what it sends, without changing behaviour.

Right now onHandleIntent reads the stored referrer from MTPreferences.getKeyReferredBy into a string named uri. It puts that string under the "referrer" key of a JSONObject named homeJsonRequest. If Connectivity.isConnected passes, it POSTs that object through NetworkManager.jsonRequest with request id 101. Both names look copied from other code. The value is a referrer string, not a URI, and the body has nothing to do with a home request. That makes the method harder to read than it needs to be. I'll rename them referrer and payload, the plainest names for what they hold.

This is a rename only. The JSON key, the endpoint, the request id, the connectivity check and the catch-all exception handling stay exactly as they are. Both variables are local to this method, so nothing else in the project needs to change. No test needs new assertions. Any existing check on the posted body should still see the same "referrer" field.